Across the codebase, common library types are imported under one- or two-letter aliases. Gson's SerializedName comes in as `c`, and in view models MutableLiveData comes in as `w`, Dispatchers as `b1` and Job as `w1`. That makes declarations like the ConfigParams data class hard to read, grep and review. A reader cannot tell at a glance that `@c("apiAddress")` is a Gson field-name mapping. The imports and usages should be written with the real type names. Serialized JSON keys, constructor defaults, visibility and @Keep must all stay exactly as they are.

Right now ConfigParams imports com.google.gson.annotations.SerializedName under the alias `c`. Each of its eighteen constructor properties is marked `@Keep @c("...")`, with the JSON key matching the property name. Functionally this is the SerializedName annotation. The alias only hides that from anyone reading the class or searching for SerializedName usages. BmsConfiguration, which holds a ConfigParams as `params`, uses the same alias.

The cause is purely cosmetic. Short aliases like `c`, `w`, `b1` and `w1` appear throughout the project, in request and response classes under the staff api packages and in QrPaymentInputAmountViewModel. The meaning of those names is unclear from the call sites. I want to drop the aliases and use the plain type names everywhere. I considered keeping an alias but making it descriptive. A plain import is simpler, though, and it matches how other imports in these files are already written. Some files also carry a different kind of alias, like `RegistrationStore as AppOperations`. That one is a meaningful rename rather than an opaque short name. I'll leave it alone, since it isn't the problem being solved.

For ConfigParams, the job is to change the import to a plain SerializedName import and replace every `@c(` with `@SerializedName(`. The string argument of each annotation stays byte-for-byte identical, so the Gson wire format cannot change. The @Keep annotations, the private/public split, and the `= null` defaults stay as they are. The defaults are what give Kotlin the no-argument constructor mentioned in the class comment. The field types also stay unchanged, including GeoPushParams and List<Any>.

The same edit has to be made in the sibling files that use the alias: BmsConfiguration, the delivery request classes, and the response classes such as SpecialOffersResponse, ExtraFieldDataResponse and ChangeBankCardResponse. In QrPaymentInputAmountViewModel, MutableLiveData, Dispatchers and Job need the same treatment. I should grep for any remaining `as c`, `@c(`, `as w` and similar aliases so nothing is half-converted. A file with a leftover `@c` and no alias import won't compile. Parcelable implementations aren't touched, because only the annotation name changes.

A test should pin down serialization stability. Serializing a fully populated ConfigParams or BmsConfiguration with Gson should produce the same keys as before. Deserializing a sample JSON should populate apiAddress, serviceLogin and servicePassword. Constructing ConfigParams with no arguments should still leave every field null. A round-trip test on one delivery request and one response class would cover the other renamed files.